In SynonymMatcher, the SynonymLookup dependency is stored and passed in under the name labelMatcher. That name suggests a different kind of object and misleads anyone reading the matching loop. The field and constructor parameter should be named after what they actually hold.

SynonymMatcher keeps a BellaTroAttributes and a SynonymLookup. The lookup is stored in a field called labelMatcher. The constructor takes a parameter of the same name. Inside the loop over phrases, labelMatcher.lookup is called with wholeTerm[i], phrases[i] and the optional termFlags[i] to get a SynonymGroup. The type is right, but the name suggests a label-matching component rather than a synonym lookup. That is confusing, and more so because the class itself is a matcher. I rename the private field and the constructor parameter to synonymLookup, so they match the type and what they do, and update the one call site in the loop.

The field is private and Java constructor parameter names are not part of the calling contract, so callers should not need any edits. Other places probably still use the old name for this dependency, for example wiring code or other files touched alongside this one, and those still need a look. The behaviour is unchanged: the same arguments, the same null handling of termFlags, and the same grp check. Existing matcher tests should pass as they are, with no new assertions needed.